The Scope parcel creator calls SafeParcelReader through unreadable method names, so what it does is hard to follow or maintain. It should use the descriptive reader methods that the other creators are moving to. It should also build the Scope through its public constructor rather than passing in a version number that Scope already sets on its own.

Right now createFromParcel in ScopeCreator validates the object header and loops until dataPosition reaches the end offset. It takes field 1 as an int and field 2 as a string, skips any other id, checks that it stopped at the end, and returns new Scope(i, str). All of this goes through SafeParcelReader methods whose names say nothing about what they do. I'm switching to validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString and ensureAtEnd, the same names the Status and ResultInfo creators are getting. That should probably be one coordinated rename of SafeParcelReader and every caller.

Field 1 is the version, and Scope's public constructor sets that itself. So I'll build the object with new Scope(str) and let the version from the parcel go unused. I'll keep reading it with readInt so the parcel position stays correct. A parcel missing field 2 should still give a null string. I still need to check whether the two-argument Scope constructor has other callers. A test should round-trip a Scope through a Parcel and confirm the scope string survives. It should also confirm that unknown field ids are skipped without breaking the read.